When the rent-client price filter opens and no rent customer configuration is cached yet, the price list shows up empty. The configuration is fetched and saved, but the options only appear the next time the filter loads. The options should appear as soon as the fetched configuration arrives, so users never see an empty filter on first open.

Right now loadOptions reads HouseConstantUtil.getRentClientConfiguration(). When that string is empty it calls requestPriceConfiguration() and returns with an empty list. The onSuccess callback only calls saveRentClientConfiguration(response.getData()), and nothing reloads the options from it. So the first open stays empty until something calls loadOptions again. The fix is to have onSuccess reload after saving: call loadOptions and then getAdapter().notifyDataSetChanged() so the list redraws. I could parse response.getData() directly, but going back through loadOptions keeps one parsing path.

The danger is a loop. If the saved configuration still reads back as empty, loadOptions would start another request, and it would repeat without end. So I reload only when getRentClientConfiguration() is non-empty after the save. Errors still go only to super.onError. The comment in loadOptions and the javadoc on requestPriceConfiguration need updating, and the house-type windows get the same treatment. A test should check two things: with an empty cache, a successful response fills the options and notifies the adapter; and a response that saves nothing readable does not trigger a second request.